Several service methods build their result object in a local variable only to return it on the very next line, as in the two error paths of payWithCreditCard in PaymentServiceImpl. The variable adds noise and is the kind of thing static analysis flags. Tidy these up across the services without changing what any method returns.

In payWithCreditCard there are two error branches. One is the catch block after the payment call fails, and the other runs when paymentResult is null. Each logs a LogEvent and then assigns a new AcademyServiceResult<PaymentResultContainer> with ErrorCode.EXTERNAL_SERVICE_ERROR to a local called result. The next statement just returns result. I'll return the constructed object directly and keep the same error code and message. The catch branch's message stays "Could not complete payment. " plus the exception message, and the null branch keeps its built message. With the diamond operator, the type argument is inferred from the method's return type, so the declared type is not lost. Logging still happens before the return, so the order is unchanged.

I'm applying the same cleanup to the matching spots in ContentStatusServiceImpl, CommonServiceImpl, UserTrackListServiceImpl and AcademyCacheUtil's filter return, so the style stays consistent. There is no behavioural change. Existing tests on the error paths should keep passing, and it is worth checking that they assert the EXTERNAL_SERVICE_ERROR code and message.